In the time-and-sales tape, the search box often fails to highlight cells that visibly contain the typed text, such as a shown price or size. Highlighting should follow what the user actually sees in each cell, so that searching for a displayed value marks it.

Right now the table's prepareRenderer takes the model value from getValueAt(row, column), turns it into a string with String.valueOf and checks whether it contains the search text. The renderer probably formats prices and sizes differently from the raw value's toString, for example with fixed decimals or grouping. When that happens, typing exactly what is on screen never matches. The component the renderer returns already holds the displayed text, so I'll match against that. When c is a JLabel I read getText() and wrap it in String.valueOf, which guards against null text. The empty-search check stays as it is. Components that are not labels simply never get marked, which is acceptable because the tape's renderers are presumably labels.

The test should type a shown Close cell and a shown Volume cell into the SearchBox and check that each marked cell's background differs from an unmatched cell's. It should also type a string found nowhere, such as "99.99x", and check that the Close cell is not marked.